The collapsing toolbar in the savings portfolio screens no longer compiles against the updated design system. The surface colour token and the toolbar's title parameter were renamed, and the Material 3 top app bar APIs it uses need an experimental opt-in. It must build again without any visual change.

The collapsing toolbar wraps its header in a Surface coloured with AppTheme.tokensNew.colors.surface. It passes the header text to the inner toolbar composable as `text`. It also depends on TopAppBarDefaults and TopAppBarScrollBehavior from Material 3. The design system has restructured its tokens, as the neighbouring files show: colors.primary becomes text.primary, surfaces.primary becomes background.secondary, and so on. So the old colour path no longer resolves. For this surface I'll use surface.background. The toolbar composable now takes `title` instead of `text`, so the call site needs the new parameter name. The local `text` parameter of CollapsingContent can stay as it is.

The Material 3 scroll-behaviour APIs are marked experimental. Rather than annotate each function, I'll opt in once at file level with @file:OptIn(ExperimentalMaterial3Api::class) and import the annotation. That covers every use in the file. The behaviour should not change. A screenshot or preview check should confirm that the surface colour and the "Toolbar" test tag are unchanged.